The WebView pre-cache crawler misbehaves in two ways. It sometimes stops the whole pre-cache run while pages are still being analyzed, so links found on those pages never get downloaded. It also builds wrong addresses for relative links such as "page.html" or "../a/b.js": the link is glued straight onto the scheme, so the fetched URL points at nothing. The run should finish only when nothing is left to do, and relative links should be resolved against the page they came from.

The download timer ends the session when the to-download, to-analyze and page-resource sets are all empty and currentDownloadThreadNum is at or below zero. It ignores analysis threads. A page can be pulled off toAnalyzePageUrlSet and still be in analysis, so everything looks empty and the timer unsubscribes before the links that page yields are queued. I'll also require currentAnalyzeThreadNum <= 0. Next to that, the download path adds to toAnalyzePageUrlSet from worker threads without holding a lock. The call to Collections.synchronizedSet just makes a wrapper and throws it away, so it does nothing. Instead of reworking the set types, I'll wrap the add in synchronized (WebViewPreCacheUtil.this). That only protects the set if the other places that touch it lock on the same object, which I still need to check.

For links, the code handles "//host" by putting the scheme in front. Anything else that isn't absolute becomes schema + "://" + link, which is only right if the link already starts with a host. I'll resolve it with URI.create(formatUrl).resolve(link), which handles "a.html", "/a" and "../a" against the current page. URI.create throws on illegal characters such as spaces, but the surrounding catch (Exception) already takes that. Tests should cover resolving relative and root-relative links against a nested page, keeping protocol-relative links as they are, and the session staying alive while an analysis is still running.